The method that reports whether a player has touched the ball is called `isSuspended` in the score match adapter. The name says the opposite of what the flag means, and the comment around the controller logic is misleading too. The name and comments should describe the real state so the update/reset branches read correctly. The AI match adapter needs the same fix.

Right now `isSuspended()` returns `gameState.gameLogic.playerTouchedBall`. That flag is true once a player has touched the ball, so the ball is live, not paused. The update logic then says "if not suspended and animating, update the controller and zero servePoint, targetOffset and maxOffset; if not suspended and not animating, reset". The comment says the controller thinks only while the rally is suspended. Read literally, that is backwards and confusing. The behavior itself is fine. Only the wording is wrong, so I want a rename and not a change to the flag or the conditions.

I'll call it `isBallInPlay()`. It keeps the same return value, and I'll update both negated call sites and the comment to say the controller thinks while the ball is in play. `AiMatchAdapter` has the same method and a similar comment, so it gets the identical rename to stay consistent. It's a public method, so I still need to search for other callers before renaming. Since behavior doesn't change, existing tests should pass unchanged. A small test could pin down that `isBallInPlay` mirrors `playerTouchedBall`.